The vehicle presenter's calls into its model are out of step with how the model now names its queries. The presenter still uses the old method names, so the project no longer builds cleanly. Worse, one old name now belongs to a different request, so a call can quietly hit the wrong endpoint. Each presenter entry point (package types, associated vehicle, location track, and the one-shot vehicle check) should call the right model query again. Each result should still reach the same view method as before.

Right now `VehiclePresenter` drives four model requests by their old names. `loadVehiclePackages` calls `queryPackageTypes`. `loadAssociatedVehicle` calls `queryAssociatedVehicle`. `loadVehicleLocation` calls `queryVehicleLocation`, and its results go to `showLocationTrack` through `onLocationUpdate`. `checkVehicle` calls `queryLocation`, and its results go to `showLocation` through `onLocation`. The model's query methods are being renamed as part of a wider naming pass, which also touches things like `MyApplication.getApp()` becoming `application`. So these call sites have to follow.

The tricky one is `queryLocation`. Under the new naming, that name belongs to the track-style location query that `loadVehicleLocation` needs. The one-shot check that `checkVehicle` used becomes `locateVehicle`. If I renamed only the calls that fail to compile, `checkVehicle` would still compile against `queryLocation`. It would silently fetch the track data and then wait for an `onLocation` callback that may never come. So I map every call by meaning, not by which name still resolves. The new targets are `queryVehiclePackageTypes`, `queryLocateDetail`, `queryLocation` and `locateVehicle`. I leave every callback override and view method alone. `onVehiclePackageTypes`, `onAssociatedVehicle`, `onLocationUpdate` and `onLocation` still deliver to the same `mView` methods, and the `isViewAttached` guards stay as they are.

I still need to look at the model interface and its implementation, to confirm each new name keeps the same parameters and fires the callback each presenter overrides. `queryLocateDetail` in particular should still deliver `AssociatedaVehicleJson` via `onAssociatedVehicle`. A test should check that `checkVehicle` ends in `showLocation` and `loadVehicleLocation` ends in `showLocationTrack`, so the two location paths cannot be crossed again.